In the older booking form, resetting an additional-requirement drop-down back to "SELECT" sets its line total to zero, but the price shown keeps the old amount, so the displayed total is wrong. Separately, services that have no sub-services cannot be booked, because the form still demands a sub-service selection. The total should follow drop-down changes in both directions, and bookings without sub-services should go through to review.

In the spinner's onItemSelected handler, position 0 only calls setTotal("0") on the matching descList entry. It never takes the entry's previous amount off totalPriceFromAdditionalRequirements, and it never calls upDateTotal(). The non-zero branch does adjust the running total. So a pick followed by a reset leaves the old price in the total. The fix is to subtract the previous value, if it is non-empty, before setting it to "0", then refresh the display with upDateTotal(). I am keeping the running-total approach instead of recomputing from the whole list, because the other branch already works that way. Picking again after a reset needs a check: the stored total is then "0", not empty, so I should confirm the non-empty branch handles re-adding correctly.

validateDynamicRequirements fails whenever hashMapSubServie is empty, which blocks services that have no sub-services at all. I am gating that check on subServiceRequired. Where that flag gets set from the service data still needs a look. The doc comment should say the sub-service failure applies only where sub-services are required. A test should pin down the sequence of choosing an option, resetting it and choosing again, with the shown total tracking each step. It should then book a service without sub-services through to ReviewActivity, on an Arabic-locale device so number formatting is covered too.